A login that asks for the user's settings should offer the nickname guide on the app's current screen, but today it never appears. The activity tracker only starts on first use, so screens opened before then, like MainActivity, are unknown and the guide has nowhere to show.

BdBoxActivityManager only calls registerLifeCycle from ensureRegistered, the first time someone asks it for an activity. Any activity created before that call never reaches the lifecycle callbacks. By the time the login flow probably looks for a screen to host the guide, MainActivity is missing from sActivities and the lookup comes back null. Adding more lazy hooks would still miss early activities. So AssistantApplication should register in attachBaseContext, right after AppRuntimeInit, before anything can start an activity. I keep ensureRegistered as the fallback for hosts that don't register early, such as tests running on a plain Application.

One catch is the sRegistered flag. It is static and stays true for the life of the JVM, so with a new Application per Robolectric test, a later Application would never get callbacks. Storing the registered Application and re-registering when a different non-null instance arrives fixes that, and a repeat call with the same instance still does nothing. The test should run under AssistantApplication and open MainActivity. It should then log in with setNeedUserSettingForLogin(true) and wait for the "nickname_guide_dialog" fragment on main.